When the device data loader runs a second time on the same instance, for example after its content changes, it returns without waiting for the temperature, state, light and other device lists. The result is often empty or partial. Every load should wait for all four lists again and return the complete set, as the first load does.

LoaderDeviceData keeps five instance flags: mAllIsLoaded, mDeviceTempLoaded, mDeviceStateLoaded, mDeviceLightLoaded and mDeviceOtherLoaded. They start false only at field initialisation, and loadInBackground never clears them. So on a second call the flags are still true from the first load, and any wait for them is satisfied at once. The method probably returns finalList before the callbacks have called addItems. The flags are also plain booleans that are set from callback threads and read from the loader thread, so a change may not be seen across threads.

I'll clear all five flags at the start of loadInBackground, before any requests go out, so each run waits afresh. I'll also mark the flags volatile so writes from the callbacks reach the waiting thread. I'll reset in the method itself, not in onStartLoading or onContentChanged, because every entry path, including a direct call, runs through loadInBackground. A test should load Home once, then call loadInBackground again on the same loader off the main thread and check that all four lists come back.